Alpha-tested sprites sometimes render without their cutout. When consecutive sprite batches are alpha-tested and the render state already holds the saved alpha threshold, the threshold gets reset to fully opaque (1) instead of staying put. Transparent edges then turn solid or disappear depending on the shader. Alpha-tested draws should always keep the saved threshold, and only non-alpha-tested draws should get the threshold of 1. This applies to every draw path in SpriteBatch.

In each draw path of SpriteBatch, after binding the texture, the code checks one combined condition: alphaTested (curAlpha in the fourth path) and renderState.alpha differing from savedAlpha. If that fails, an else-if resets the threshold to 1f whenever renderState.alpha is not already 1f. The problem is that the combined condition also fails when the batch is alpha-tested and the threshold already equals savedAlpha. In that case control falls into the else-if and replaces the correct threshold with 1f. This happens on the second and later alpha-tested batches in a row, which is exactly when the state is already right. The only case where it does no harm is when savedAlpha is itself 1f.

The fix is to separate the two decisions. The outer branch asks only whether the batch is alpha-tested. Inside it, the threshold is set to savedAlpha only if it differs, so the redundant-set guard stays. The else-if resetting to 1f then applies only to non-alpha-tested batches. I could pull this logic into a shared helper, since the same block appears four times. For now I'll fix each occurrence in place so the change stays small and matches the surrounding inline style, including the 1.0F literal in the fourth path. A test should draw two consecutive alpha-tested batches with a savedAlpha below 1 and check that the threshold is still savedAlpha after the second. It should also check that a following non-alpha-tested batch resets the threshold to 1.